In Fragment1, the EditText that holds the source text is stored in a field just called `e`, and the method that sets the text-to-speech language to English is called `callLocale99`. Neither name says what it does. Both should be renamed so the fragment can be read and maintained without tracing each use, with no change in behaviour.

The fragment keeps its input field in `e`, assigned from `R.id.originalText` in the view setup. A one-letter field name is easy to confuse with a local variable or an exception parameter, and nothing in the name ties it to that view. `callLocale99` only sets `tts` to `Locale.ENGLISH`, but the 99 hides that. It reads like an arbitrary slot in a numbered series of locale helpers.

I'll rename the field to `originalText` to match the view id it is bound to, and the method to `callLocaleEnglish` to match the locale it sets. This is a pure rename, so every reference inside the class has to move with it. That probably includes the text reads in the click and translate handlers and the spot where the English locale is picked. I still need to search the class to catch each one, since any I miss will stop the build. Both members are private, so nothing outside the fragment should be affected. No new test is needed: the code compiling and behaving as before is enough.